The chat list adapter loads its avatars and chat images through Glide using single-letter names: an entry class `m` and methods `c`, `a`, `d` and `j`. Nobody can tell from these lines what each call does, and they would likely break on any library update. The same pattern shows up in several other image-loading spots in the app. The calls should read as the standard Glide API, with the loading behaviour unchanged. That means the same placeholder and error drawables, and the same target views. Separately, the adapter's item click listener also needs to report long presses on an item, so the chat screen can react to them.

The adapter loads its images through `m.c(context)`, then `.a(...)` for the source, `.d(...)` and `.j(...)` for drawables, and a final `.a(view)` for the target. I don't know why the names look like this. Other call sites already use `Glide.with(...).load(...)` and `.into(...)` but still chain `.d` and `.j`, and they pass the same default drawables in the same order. From that, `c` is probably `with`, the first `a` is `load`, `d` is `placeholder`, `j` is `error`, and the last `a` is `into`. I'll switch to `com.bumptech.glide.Glide` and the named methods. I won't write a wrapper helper, because the other adapters call Glide directly and a wrapper would hide the very API I'm trying to make readable.

I need to keep each branch's drawables exactly as they are. The receiver avatar (position 0, launcher icon) and the sender avatar (the token URI) both use `icon_head_default` for placeholder and error. The `TYPE_IMAGE` content has only an error drawable, `image_default`, and no placeholder. I won't add one, because that would change what users see. The `setImageURI` call before the sender's Glide load stays as it is. Other files need the same mapping: the download, article and ads adapters and the mine fragment.

`ChatItemClickListener` also gets `onItemLongClick(int position)`. Every class that implements it has to provide the method, and the chat activity is one of them, so that needs a check. Whatever registers the long-press in the adapter's view binding also needs a look. For tests, I'd pin down three things: the right placeholder and error resources reach each target view, the image branch sets only an error drawable, and a long press hands the listener the correct position.